A filter set built through the main constructor is keyed by the literal text "filter_id" instead of its own id. Its getters for the id and the name read keys that are never set, so they fail or return nothing. Each filter set should carry its real identity and report its id and name correctly.

The main FilterSet constructor passes the constant string "filter_id" to the AbstractRecord super constructor, which is probably the record's key. That gives every filter set the same key. The constructor stores its values under "filter_set_id" and "name". getFilter_id, however, reads "filter_id" and getFilter_name reads "filter_name", and neither key is ever added. So getNumber likely returns null and intValue throws, and the name comes back empty. I'll key the record by filter_set_id turned into a string and point the getters at the keys the constructor actually writes.

The JSON constructor still passes "filter_id" as the key field name. I need to check whether the incoming JSON has that field or uses filter_set_id instead. I'll also confirm that callers don't depend on the old "filter_id" or "filter_name" keys anywhere. A test should build a FilterSet and check that getFilter_id and getFilter_name return the values it was given, and that two sets with different ids get different keys.